The home page gives a user with an open business-loan application no way back into it. Their application data only decides which JalsaTec card appears, and only when a bureau response exists. Users with an application in progress should see a card for it on the home page, placed before the JalsaTec card. Tapping the card should resume the application, or open its form when the application has no id yet.

Right now showHomepageContent reads applicationData from cachedHomepage.getData() only inside the cachedBureau != null branch. There it only sets isApplicant, which is true whenever no application data exists, and that picks the JalsaTec card. So application data is invisible to the list, and without a cached bureau response it is never read at all. I'm lifting the lookup out of that branch so it runs on every rebuild. When applicationData is non-null I add a HomeRecyclerViewItem.ApplicationCard just after the loan card and before the JalsaTec card, and I update the doc comment's fixed order to match. The bureau branch keeps its own logic and now reuses the hoisted variable, so isApplicant behaves as before.

The null cases (no homepage, no data, no applicationData) all mean no card, which fits the optional-section rule. The adapter probably needs a view type and binding for the new item, and the tap handler has to tell resume from first-time form, which still needs a look. A test should open the app with an application that has no id, see the card, tap it, reach the form, and follow the business loan through to an offer.